Network calls across the app, including order submission and product/spec lookups in BuyNow, still go through the separate HttpUtils_2 client, not xUtils' standard HttpUtils. We want every screen to use the one standard HTTP client, so request behaviour is uniform and the duplicate client no longer has to be maintained alongside it.

BuyNow builds its requests in three places: the order/purchase call that sends uid, specifications and buy count; the lookup that posts product_id with the joined specifications; and the later call that shows mProgressDialog and posts uid. Each one imports com.lidroid.xutils.HttpUtils_2 and creates a new HttpUtils_2 before filling a RequestParams. The same pattern repeats in UserReg, MyRegShop, ThirdSignIn2, ProductStandard, ProductScore, MyAddr, MainTab2_tab0, BrandOfBusZone, ProductOfBrand and probably further files. Why the variant exists is unclear. The call sites only use the shared send-with-RequestParams-and-RequestCallBack style, so the standard HttpUtils should cover them with the same parameters and callbacks.

The simplest route is to switch the import and each constructor to HttpUtils, keeping the final modifiers where they exist. I won't add a wrapper or a shared instance, since that would change lifecycle and threading. I still need to check that HttpUtils_2 has no custom defaults that callers depend on, such as timeouts, charset, cookie handling or cache, because switching would quietly drop them. Once no references remain, the class can probably be deleted. A test should confirm that a purchase POST still arrives with uid, specifications and quantity, and that the success and failure callbacks still run.